The splash screen's activity code carries leftover noise that makes it harder to read and maintain. Views are fetched with redundant casts, a local alias of the activity is threaded through every click handler for no reason, a boolean is compared against true, and the permission check on launch uses a bare SDK number instead of a named version. I want the same cleanup here that the other activities are getting: code that reads plainly and says what it means, with no change in behaviour for language selection, the mute toggle, the popups or the launch into the story.

At present `onCreate` in Splash stores `this` in a local `final Splash splash` and then calls `splash.lanzarCuento()` from each of the eight flag handlers. It also passes `splash` to `Sonidos.playMusicService` when unmuting. `inicializarConfiguracion` does the same thing with a second alias, used for `adsSettings`, `info`, `moreApps`, `privacy`, the two close buttons' `findViewById` calls, and the `PopupHideListener` and `PopupInfoHideListener` constructors. The handlers are lambdas, and inside a lambda `this` already means the enclosing Splash, so the alias adds nothing. It probably dates from anonymous inner classes, where `this` would have meant the listener.

The casts on `findViewById` for `iv_vol` and `tv` are redundant because the method is generic and infers the target type. The neighbouring `configuracion` line already relies on that. `musica == true` is simply `musica`. The launch check `SDK_INT > 22` is correct, but the number hides its meaning. `VERSION_CODES.LOLLIPOP_MR1` is 22, so writing it that way keeps the exact same boundary: devices above Lollipop MR1 get the `WRITE_EXTERNAL_STORAGE` request, and others do not. I keep the strict greater-than comparison. Changing it to greater-or-equal would be a behaviour change, not a cleanup.

I considered keeping the alias and only dropping the casts. That would leave two ways of referring to the activity in the same method, which is the confusion I am trying to remove. I also considered replacing `this` with `Splash.this` everywhere. That is correct, but inside lambdas it is noisier than needed. Plain unqualified calls and plain `this` read best, and they match how the unchanged handlers already call methods.

The real risk is in switching `splash` to `this` where it is passed as an argument: the unmute branch of the volume listener and the two popup-hide listener constructions. This only compiles, and only means the activity, if those enclosing blocks are lambdas. The close-button handlers clearly are lambdas. The volume listener's opening is outside the part I am editing, so I need to confirm it is a lambda and not an anonymous `OnClickListener`. If it were anonymous, `this` would be the listener and `playMusicService` would get the wrong type. The same check applies to the hide-listener constructors: they need a Splash or a Context, and `this` inside the close-button lambdas provides the activity. The comment explaining why `inicializarConfiguracion` must run before the `modalSettings` listener stays as it is, and the call order is untouched.

The same kind of tidying is happening across the other activities. Cuento swaps the hard-coded page count 10 for `NUM_PAGS` and the raw screen-size numbers for the `Configuration.SCREENLAYOUT_SIZE_*` constants. Puzzle and Pinta drop their `findViewById` casts. Nothing outside this file depends on the removed local aliases, since they were method-local, so no callers need updating here.

A test should pin down that behaviour is identical. Tapping each flag should set `Textos.idioma` to its index from 0 to 7 and start the story. Toggling mute should flip the icon, store `sonido`, and restart the `fondo` music on unmute. Each close button should fade its popup out and leave it GONE so that `privacy` and `info` can reopen it. The permission request should fire on API 23 and above and not on API 22.